From the wallpaper screen there is no way to get to the wallpapers a user has marked as favourites. They have to back out and look elsewhere. The wallpaper screen's action bar should offer a favourites entry that opens the favourites list directly.

WallpaperActivity inflates the shared menu_main in onCreateOptionsMenu. It returns true without calling super and leaves hidden items, such as the clear action, as they are. onOptionsItemSelected handles share, rate, more, feedback and noAds through Utils. Nothing leads to favourites. The favourite item probably already sits in menu_main, hidden by default, the same way imgClear is hidden and made visible only by DrawingActivity and TracingActivity.

I'll follow that pattern. I set the favourite item visible in onCreateOptionsMenu, and in onOptionsItemSelected I start FavouriteActivity with a plain Intent and return true. No extras are needed. That means importing Intent. I'm not touching the menu XML's default visibility, because that would expose the item on every screen that inflates menu_main. I still need to check that FavouriteActivity exists and is declared in the manifest. A test should confirm the item is visible on this screen, that tapping it opens FavouriteActivity, and that the clear item stays hidden.